When the web page triggers logout, or asks the app to show a progress message, the progress dialog's text is changed from the web engine's thread rather than the UI thread. This can crash or misbehave. The dialog message should update reliably from those page calls.

In WebCatch, userLogout and startProgressDialog call pd.setMessage directly. They then send an empty message 0 to handler, which probably shows the dialog. These methods appear to be invoked from page JavaScript, so they run on the web engine's thread. Android views, including the dialog's text view, must only be touched on the UI thread. The direct setMessage call is therefore the fault. The show itself already goes through the handler.

The smallest fix is to wrap the setMessage call in a Runnable and post it to the same handler. Because the Runnable is posted before sendEmptyMessage(0), the message text is set before message 0 is processed, assuming the handler is a plain main-looper handler. startProgressDialog's msg parameter has to become final so the anonymous Runnable can capture it. I could instead route everything through runOnUiThread, but staying with the existing handler keeps the ordering with message 0. A test should call both methods from a background thread, confirm no exception occurs, and check that the dialog ends up showing the expected text.